The application class's startup code calls its helpers through short, unclear method names (FileManager.jV(), SharedPreferencesUtil.d, StringUtil.bN, Timber.a and similar). These names say nothing about what each call does, and they probably no longer match what those helper classes offer, so startup is hard to read and may not build. The startup steps should call the helpers by readable names that match their real APIs. Behaviour must not change: storage directories, hot-fix setup, channel lookup and caching, Timber, Bugly and the storage receiver. The user-id getter should be called getLoginUserId.

Right now onCreate calls FileManager.jV().f(FileManager.jV().jW()) to set up storage directories. It starts the hot-fix manager with LanglandPatchManager.hz().ab(this).ac(this). It reads the cached Umeng channel with SharedPreferencesUtil.d, checks it with StringUtil.bN, and saves it with SharedPreferencesUtil.e. It plants the release tree with Timber.a. The storage broadcast receiver repeats the same FileManager call inside its Runnable. None of these names tell a reader what happens, and Timber's real planting method is plant, so these calls probably don't resolve against the current helper classes.

I'll map each call to the name that says what it does. FileManager.getInstance().setDirectories(buildDirectoryMap()) goes in both places: onCreate and the receiver's Runnable. The chain becomes LanglandPatchManager.getInstance().initPatch(this).checkHotFix(this). The channel code uses getString2, isEmpty and putString, and planting uses Timber.plant. I keep the call order and arguments exactly as they are. Writing small wrappers that forward to the old names would only hide the problem, so I call the helpers' proper methods directly. I still need to confirm that FileManager, LanglandPatchManager, SharedPreferencesUtil and StringUtil really expose these names with matching signatures. For example, getString2 must take a context, a key and a null default.

The channel logic has to keep working the same way. A missing or empty stored value triggers getChannel(this). If that also returns empty, the value falls back to "unknow" and is written back to preferences, so the same value reaches both MobclickAgent and Bugly. The ten-minute Beta.upgradeCheckPeriod stays untouched.

Renaming getUserId to getLoginUserId changes a public method, so every caller elsewhere needs checking. Some may already expect the new name. Others would break if they still call getUserId. setUserId keeps its name. For testing, I'd check that the project builds, then start the app twice. The first launch should save the channel, and the second should read the saved value without scanning the APK. I'd also fire a storage broadcast and confirm the directory map gets rebuilt.